The screen layout holder uses names that say the wrong thing. `lastSizeIndex` actually holds the banner ad height that is subtracted from the screen height. `gridSize` holds the longer screen side. `buttonIds2` is the active button table, while plain `buttonIds` is only the 1080 table. `tileIds2` is the 1080 tile table. Anyone reading the layout or spacing code has to trace assignments to learn what these hold, and that invites mistakes. Names should say what each field holds, with no change to behaviour.

Today ScreenLayout keeps the per-resolution tables and the fields the applyLayout methods fill. Each applyLayout method points `buttonIds2` at its bucket's button array, and applyLayout1080 also points `tileIds` at `tileIds2`. MainActivity sets `lastSizeIndex` from `bannerHelper.getAdHeight` while `layoutReady` is false. GameThread, SaveGame and MenuState2 subtract it from `screenHeight`, so it is really a banner height. MainActivity's updateScreenSize stores `Math.max(screenWidth, screenHeight)` in `gridSize`, next to `shortSide`, so it is really the long side. The names are the whole problem. The data flow is fine.

I am renaming `lastSizeIndex` to `bannerHeight` and `gridSize` to `longSide`, which pairs it with `shortSide`. For the arrays, I could rename only `buttonIds2`, but the obvious name `buttonIds` is taken by the 1080 table. So I am moving that table to `buttonIds1080` and `tileIds2` to `tileIds1080`, in line with `buttonIds720`, `buttonIds240` and `buttonIds320`. That frees `buttonIds` for the active selection, which sits beside `spriteIds`, `tileIds` and the rest. Adding comments instead would leave every call site misleading.

Every user has to follow. GameThread reads the active buttons and `lastSizeIndex` in its textSize formula and the comment above it. MainActivity writes both `lastSizeIndex` and `gridSize`. SaveGame and MenuState2 read the banner height. I am tidying a few neighbouring names while I'm in those files. The `lastSizeIndex` parameter of onAdsReady, which goes to GameView, is not the banner height, and I will call it `surfaceType`. GameView's `spareSprites`, `hud`, `listener` and `frameCount` become `tileSprites`, `digitFont`, `numberRenderer` and `bannerSize`. Other files probably reference these statics as well, and the compiler will find any I miss.

The class comment still holds: the active arrays stay null until an applyLayout method runs. Nothing here changes when they are set. The field is static, so SaveGame being Serializable should not be affected, though that is worth a look. A test should check that each applyLayout method leaves `buttonIds` equal to its bucket's table, with applyLayout1080 using `buttonIds1080` and `tileIds1080`. It should also check that `longSide` is the larger dimension and that the textSize and maxRows calculations give the same values as before for a fixed `bannerHeight`.